The UI tests press buttons by calling performClick directly on views. That runs the click listener even when no user could tap the view: it may be hidden, disabled, not laid out, or inside a window that is not showing. Because of this, tests can pass on screens where the real tap would never happen. One level test, for example, reaches the 我的等级 row for a user who would never see it. Taps in the tests should behave like a user's taps and fail loudly when the target could not really be tapped.

In this settings test, each button press is a bare performClick on a view: the clear-cache row, the system-update row, the common-problem row found by walking up to the RecyclerView child, the personal-information row on the notification screen, and the share row with the WeChat entry in the popup. performClick only calls the listener. It ignores visibility, enabled state, whether the view has a size, and whether its window is attached. So these assertions show the listener works, not that a user can reach it.

I want a single click path on the test host that every test uses. I'll route these calls through host.click(view). It should probably lay out the view's root and check that the view and its ancestors are visible, enabled and actually sized before it delivers the tap, ideally as real touch events rather than a direct listener call. I prefer this to sprinkling visibility asserts before each performClick, because those get forgotten. The helper can also take over the explicit layout(...) calls that some tests make before clickRow, so those calls can go away where clickRow or the click path already lays things out. That still needs a look when I adjust clickRow.

The same replacement applies in the other test classes: comments, main category, purchase management, personal info, password change and level. The level test is the edge case that stricter clicks expose. The 卖货 screen probably shows ll_level only when the user has one of the level flags, so the test must also set "level" on the user alongside "type", or the tap on a hidden row should now fail. Taps in popup content need the popup to be showing. Dialog buttons, such as the DatePickerDialog positive button, need the dialog's window to be laid out. The DbOnClickListener debounce still applies, so the waits between picker taps stay.

For the settings tests, the existing assertions remain the pin: the toast texts "缓存清理完成" and "当前已经是最新版本", the cache resetting to "0.00K", the CommonProblemDetailsUI content, the ACTION_APPLICATION_DETAILS_SETTINGS intent, and the popup closing after the WeChat tap. If any target turns out not to be tappable, the helper should say so rather than pass silently.